Every screen and dialog reaches the game's drawing surface through a static field on Game2 whose name suggests an application core. In fact it is the canvas: it reports the screen size, holds the screen stack (show, popScreen), polls keys and flushes graphics. The name misleads anyone reading the dialog, menu, battle or SMS code about what they are talking to. Rename it so it plainly says it is the game canvas, and update every caller across the project, with no change to how any screen behaves.

In this file, showChoiceList sizes its ItemList from the canvas. It takes the width, puts the top at a quarter of the height and makes the list half the height tall. It gets these values by casting Game2.AppCore to Displayable. The text dialog builds a ScrollingText for the top, middle, bottom or full region from the same dimensions, then shows it through AppCore. It then loops on AppCore.getPressedKeys. A key of 32 or 16 confirms and returns 1, unless ok_button is -1. A key of 64 cancels and returns -1, unless cancel_button is -1. Both paths pop the screen first. Any other key goes to the dialog, and then the graphics are flushed. Nothing here is wrong in behaviour. The trouble is only that the field's name hides what the object is.

I want a plain rename, not a second field or a wrapper. A second static field pointing at the same object would leave two names for one canvas, and the old one would keep turning up in new code. A getter would mean rewriting every call site anyway and would add a layer for no gain. A straight rename of the declaration in Game2 is mechanical. The compiler then finds every site I miss.

The edits in this file have to leave everything else alone. The casts to Displayable stay where they are, and so do the shifts that compute quarter and half heights. The key codes, the -1 meaning of a disabled button, the return values and the order of popScreen before return all stay the same. The only change is which identifier each call goes through.

The declaration in Game2 probably has to change in the same step, because nothing builds until every reference moves together. MainMenuScreen uses the field for keyState writes from pointer taps, for show and for popScreen. SmsSendScreen uses it for sizing and for its blocking key loop. BattleScreen uses it for sizing, the buffer graphics, key polling and restoreKeys, frameTick, popAllScreens and setScreen. Further files still need a look. A project-wide search for the old name should come back empty.

A check should confirm that the build compiles with no remaining reference to the old field. It should also cover the dialog. Confirm should still return 1 and back should still return -1. A button set to -1 should ignore its key, and the dialog geometry should still follow the canvas size for each region. The same applies to the choice list and to the SMS and battle loops that poll keys through the renamed field.